In the audio player, a failure while setting up playback (bad asset path, missing file, a failed prepareAsync call) is only printed, so the caller never hears about it and the UI can wait forever. Asset file descriptors also stay open after use. Starting playback again can also leave an old Visualizer unreleased. Setup failures should be reported as errors, and these resources should be released.

Right now the play path in MediaManager opens an AssetFileDescriptor with `apply`, so nothing ever closes it, and every asset playback leaks a descriptor. Any exception from setDataSource or prepareAsync lands in a catch that only calls printStackTrace. The comment even says the callback is never told. So a caller waiting for prepared or error gets neither. In the prepared listener, a new Visualizer is assigned over whatever `visualizer` already held, and the old instance, with its native session, is dropped without release.

I'll switch to `use` so the descriptor closes once setDataSource has read from it. I'll route the catch into stopPlayback with isRelease = false, isError = true and the exception. That reuses the existing teardown-and-notify path instead of building a second error channel. I still need to confirm that stopPlayback copes with a player that never reached prepared. Before creating a new Visualizer I'll call `visualizer?.release()`. Tests should check that a nonexistent file produces one error callback, and that repeated playback does not pile up Visualizer instances.